In the two-column works grid in ExamineFragment, and in the DIY list adapters, cells sometimes show the wrong side padding after scrolling. A cell that was first created for an even position and is later reused for an odd one keeps the even-position padding. The margins then look lopsided and the columns no longer share the inner spacing evenly. Each cell should always get the padding that matches the position it is showing.

Right now getView sets the padding only inside the branch that inflates a new convertView. Even positions get 14 px on the left and mSpacingSize/2 on the right, odd positions the reverse, and both get 16 px on top. When a recycled convertView comes back, only its layout params height is refreshed, so the padding stays whatever the first position chose. In a two-column grid, reuse across positions of different parity is common, and that is the bug. The fix is to move the isEven check out of the inflate branch so it runs on every bind, just before setView. Calling setPadding on each bind is cheap. The other option, keeping the parity in the holder and updating only when it changes, adds state for no real gain.

The same copy-pasted pattern lives in DiyBaseHeaderListViewAdapter, DiyBaseHeaderListViewAdapter2 and DiyBaseHeaderAdListViewAdapter2. Each gets the same fix, and their comments that say padding is fixed at inflation need updating. Other adapters probably share the pattern and still need a look. A test should recycle a view created at position 0 into position 1 and check that the padding is mSpacingSize/2, 16, 14, 0.